The practice screen's timer misbehaves when started twice: a second start adds a second countdown loop running alongside the first. Also, the end-of-session beep's tone generator is not freed if the screen is closed within 600 ms of the beep. A restart should cleanly replace the running countdown, and the tone generator should be released in every case.

Right now startTimer resets the state and launches a new countdown, but it never cancels the existing timerJob. A second tap leaves the old coroutine running, so two loops both tick the same state, and the time probably drops twice as fast. Cancelling timerJob at the top of startTimer is the simplest fix, since the job handle already exists. Disabling the button would not cover other callers. After the cancel, the new launch takes the place of the old job.

The beep works like this: it starts a ToneGenerator, then launches a coroutine in viewModelScope that waits 600 ms and calls release. If the scope is cleared during that delay, the delay throws a CancellationException and release is skipped, which leaks the native generator. Putting the delay in a try block and the release in its finally block frees the generator in both paths: right away on cancellation, or after the 600 ms delay when it completes. A test should check that a double start gives one countdown at normal speed.